The code drives its RxJava streams through unclear single-letter methods such as `.a(...)` and imports from `f.a` packages instead of the real `io.reactivex` API. Everything, including the sign-in tests, should use the standard RxJava calls so it reads plainly and builds against the actual library.

In the sign-in test's finally block, lisi's seed password "654321" is restored because the backend is shared across the run. The block calls `sendSmsCode(phone, 1)`, then `changePassword(...)` with the encoded password and `Backend.get().smsCode(phone)`. Each observer is attached with `.a(new ResultObserver<Object>() {...})`. Elsewhere in the app the same name `a` is used for several jobs: `.a(bindToLifecycle())` acts as compose, `.a(observer)` acts as subscribe, and other `.a` calls act as observeOn, doOnNext and doOnComplete. That is why the calls are unreadable and tied to the unclear `f.a` types.

Here there is no activity lifecycle, so only the subscribe role applies. I'll call `subscribe` on both nested calls, the same way `Backend.signIn` does, and keep `sent[0] = msg` and the nesting as they are. Results still arrive through `onFailure`, since code 1 marks success. I still need to check that `ResultObserver` implements the `io.reactivex` Observer and that the repositories return `io.reactivex` types. The test should still reset the password after every run, whether or not the test body fails.